Several of the search-panel and grid helper classes use vague or misleading local and parameter names, such as outClass, o, setting, combo, pair, dst, imt_item, pat and rows_per_page. Readers have to work out what each one holds. We want consistent, descriptive names across these classes so the code reads clearly and is easier to maintain, with behaviour left as it is.

PetItemMapper takes its PetGridView through a constructor parameter called outClass and stores it in owner. mapCursor builds an ImageText.Item called o, fills iconId from the "icon" column and name from the "name" column, and returns it. Neither name says what the value is. The sibling classes have the same problem: HorseItemFactory uses setting, DaojuCursorMapper uses combo, and the listeners also take outClass. So I'm doing this as one naming pass over all of them rather than fixing just this file.

Here the constructor parameter becomes owner and is assigned with this.owner = owner, which matches the field. The built object becomes item. Since the parameter now shadows the field, the assignment must use this. or the final field is never assigned and the class fails to compile. That is the one real risk in this file. Nothing else changes: same columns, same getters, same return type. No new behaviour needs a test, but I'll check that the pet grid still fills with icons and names.